The robo home onboarding overlay has three problems. It crashes when the first asset class bar is not in the list when the RDPU step opens. The content panel is slid into place under the highlighted view instead of being placed there directly. Going back from the last step leaves the bar with the weight and visibility it was given for that step. Going back should put the bar back the way it was, and the overlay should be stable.

In showRdpuOverlay I look up icl_robo_asset_class_bar1 through rv.findViewById and then call findViewById on the result without a check. If the RecyclerView has not bound that item, or has recycled it, the lookup returns null and the chained call throws before the existing touchView null check can run. Making the second call null-safe sends that case into the existing null branch. Separately, the layout pass that sets binding.ivCursorTop sets vgContent's position with animateY to rect.bottom plus dpToPx(4). That pass can run again, so the panel keeps restarting its slide. Setting vgContent.y directly places it at once and fixes the jitter.

In the last step, touchView2 has its weight changed and may be made visible, but backClickListener only calls showTypeOverlay, so the bar keeps those changes. Before that call I restore barLayoutParams.weight from the saved weight and reassign the layout params, but only when both are non-null. If wasVisible is false I set the view back to INVISIBLE. A test should go to the last step, press back, and check the bar's original weight and visibility. It should also open the RDPU step while the first bar is off-screen and check that nothing crashes.